Some product listings have no dangerous-goods member in their package property. Today, reading the dangerous-goods list or its text for such a listing, or saving a list to it, fails with a null pointer error. Missing data should mean "none", not a crash.

In the package property class, obtainDangerousList, obtainDangerousContent and the setter that writes the dangerous-goods list each call obtainMemberByName(MEMBER_NAME_DANGEROUS_GOODS). They then use the returned member right away. When a listing's property has no member under that name, the lookup probably returns null, and the next call on it throws. That is the whole cause. The problem is not in the value parsing. It is that a missing member is never handled.

I am adding a null guard at each of the three sites rather than changing obtainMemberByName. Other callers may depend on it returning null. When the member is missing, the list getter returns an empty ArrayList and the content getter returns an empty string. Those match what an existing but empty member would yield. The setter returns without doing anything. Creating the member on the fly is the other option, but it would change stored data, so I am not doing that here. Tests should cover a property with no dangerous-goods member: the list getter gives an empty list, the content getter gives "", and the setter does not throw.